The request methods in the data-fetching helper each hardcode their server endpoint path as a string literal: "busiLogin", "busi/getInfo", "busi/consume/stat", the reservation and settle paths, and so on. With the paths scattered through the code, renaming or moving an endpoint means hunting down every literal, and a typo would only show up at runtime. The endpoint paths should be defined once, in one shared place the whole app can reference. Every request must keep hitting exactly the same path it does today, with no change in behaviour.

Right now every method in GetData builds its argument list and calls NetworkHelper.getJson with an inline path string. Login uses "busiLogin". Business info uses "busi/getInfo". Consume statistics and the new-consume list live under "busi/consume/". Reservation list and handling live under "busi/reservation/". Numeric-code and QR-code settlement live under "busi/settle/". Each call sits inside a try block, and on an exception the method returns null, or false for reservation handling, so any failure is swallowed. The paths are magic strings, in the same way as the raw -2 in MainDock, the literal 11 in ClspDateDialog and the "result"/"code"/"msg" keys in AnalyzeJson, which are being cleaned up at the same time.

I'm moving the paths into named constants on a ClspUrl class in the bean package and referencing them here: LOGIN, GET_INFO, TONGJI, XIAOFEIJILU, YUYUEJILU, YUYUECHULI, NUM_CODE and QR_CODE. The names follow what each screen calls the feature, so they read naturally next to the UI code. I could have put private static finals inside GetData itself. But other parts of the app may want the same paths, and a shared class means one definition. Pushing a base-path builder into NetworkHelper would be a larger change and would touch how URLs are assembled, which I don't want to risk here.

The main thing to get right is that each constant's value matches the old literal character for character. In particular, "busiLogin" has no "busi/" segment and no slash, unlike the others, so it must not be "normalised". None of the other paths have a leading slash either, and NetworkHelper presumably relies on that when it joins them with its base URL. I'm not touching the surrounding logic: the try/catch shapes, the null or false fallbacks and the AnalyzeJson parsing calls all stay as they are. I also still need to check for other callers of NetworkHelper.getJson elsewhere that pass literal paths and could use the same constants.

A test should pin down the mapping. For each GetData method, stub or intercept NetworkHelper.getJson and assert that it receives exactly the expected path string. Alternatively, assert the value of each ClspUrl constant directly against the old literal. Either way, a future edit to a constant that silently changes an endpoint would be caught, and the login path's unusual form would be locked in.